The tech home tab keeps its own copy of whether it is visible to the user, alongside the framework's visibility hint. The two can drift apart, so the initial data load may be skipped or mistimed. Loading should follow the fragment's real visibility state.

Right now TechHomeFragment keeps a private boolean, userVisible, and sets it inside setUserVisibleHint. onCreateView calls loadData only when that flag is true. The flag duplicates what the Fragment base class already tracks and only changes when our override runs. If the fragment is recreated, say after a configuration change or state restore, the field resets to false, while the framework's hint may already be true. The first load would then be skipped for a tab the user is actually looking at.

My plan is to delete the field and have onCreateView ask getUserVisibleHint() directly, so there is a single source of truth. setUserVisibleHint still calls super and still reloads when the fragment becomes visible and adapter is non-null. That branch is what prevents a double load before the view exists. A test should check that a fragment marked visible before view creation loads once in onCreateView, and that a hidden one does not.